Several onboarding screens use local and field names that misdescribe what they hold, which makes the flow harder to read and maintain. On the marital-status screen, the field holding the user's current choice is named like a constant, even though it is reassigned on every tap. On the personal-information screen, the stored age is held in a variable whose name suggests an integer, though it is a string. Several screens name the intent for the next onboarding step as if it led to the main screen. These names should describe what they actually hold, with no change in behaviour.

In the status activity, SELECTED_STATUS is a public String field. onCreate loads it from the "SELECT_STATUS" preference, defaulting to statusOptions[0]. Each container case in onClick reassigns it, and the continue case writes it back to the preference. Upper-snake case reads as a static final constant, but this is per-instance mutable state that changes on every tap. Anyone reading the onClick cases has to recheck that it isn't shared or fixed. That is the whole problem: the name lies about the kind of thing it is.

I'll rename it to a lower-camel field name and keep everything else exactly as it is. That includes the preference key string "SELECT_STATUS", the order of the equals checks against statusOptions[5] down to [1], the fallback to the Single check, and the rule that the value is saved only on continue. Changing the key would orphan values users have already saved. I could make the field private or local instead, since it's only used inside this class here. But it's public, and other code might reference it. That makes narrowing its visibility a separate decision, and I won't fold it into a rename. I do need to search the project for any outside use of SELECTED_STATUS before renaming, and update those uses too.

The neighbouring screens have the same kind of naming drift, so I'll fix them together. PersonalInformationActivity reads "USER_AGE" into intAge, but getPrefString returns a String. That String goes straight into ageInput.setText, and its length feeds setSelection. stringAge matches both that usage and the sibling stringName and stringGender. The country, language, avatar and personal-information screens each build an Intent called mainIntent, yet it points to the next step of the flow, not MainActivity. The status screen already calls its intent nextIntent, and that intent is the one that really targets MainActivity. Using nextIntent everywhere makes the names consistent and stops suggesting a jump to the main screen.

None of these renames should change behaviour, so the edge cases are about keeping it that way. A stored status that matches none of the options must still show the Single check. Backing out of the status screen must still leave the previously stored value alone. The age field must still place the cursor at the end of the prefilled text. Each intent must still be handed to showFullscreenAdRandom with the same target class. On the status screen, the "FINISH_SCREEN" extra must still be set.

Besides the external references to the public field, I should check that no resource or reflection-style lookup uses the old names. Field names don't appear in layouts, so probably nothing there. Local variables like intAge and mainIntent can't leak outside their methods, so those renames are self-contained.

A test should pin down the status screen's round trip. With nothing saved, Single is checked. Tapping Married and then continuing stores statusOptions[1] under "SELECT_STATUS". Tapping an option and leaving without continuing keeps the old stored value. For the other screens, a check that each Next action still starts the expected next activity is enough. A check that the saved age string is shown with the cursor at its end is also enough.